On the salon mobile verification screen, a user can request a code for one number, then edit the country code or phone number and still pass verification with that same code. The number that ends up marked as verified may not be the one that received the code. The screen also crashes when the server replies with an empty or unparseable body, both when sending the code and when signing up. A code should only verify the exact number it was sent to. A missing response should show a "Server Issue" message instead of crashing.

Right now the submit branch in the click handler checks only two things: that otpModel is non-null and that ed_code matches otpModel.mobileOtp, ignoring case. The request that sends the code reads ed_mobile and ccp when it is made, but nothing records what was sent. So after a code arrives, the user can change either field, and the matching code still flips the button to "next" and shows tv_verified. Separately, both Retrofit callbacks read response.body() and go straight to .success. A null body, which Retrofit returns for error responses, throws before any message is shown.

The simplest fix is to record the full number at the moment the request goes out. I'll store ccp.getSelectedCountryCodeWithPlus() joined with ed_mobile's text in a sent_number field. The submit check then also requires that the same combination, rebuilt from the current fields, equals sent_number. I thought about disabling the inputs after sending, or clearing otpModel on every text change. Clearing otpModel needs listeners on ed_mobile and on the country picker, and both change the UI behaviour. A single comparison at submit time covers every way the fields can change. I build the string the same way in both places so formatting can't drift. Because sent_number is set when the request is made, sending again to a new number replaces it. A stale otpModel from the earlier send can still be used for the new number until a new response replaces it, because sent_number already matches the fields.

For the callbacks, I guard with a null check before reading success. The else branch shows "Server Issue" when the body is null and otherwise keeps showing the server's own message. The same two patterns, the sent-number comparison and the null-body guard, belong in the other verification screens: the dialog and the client fragment. They also belong in the other callbacks that dereference response.body() without a check, such as forgot password and add barber, so the app handles bad responses the same way everywhere.

Tests should cover these cases. Send a code, edit the phone number or the country, and enter the correct code: it must not verify. Change the number back to the original and the same code verifies again. A second send to a new number verifies only that new number. A null body in the send and sign-up callbacks shows "Server Issue" and does not crash.